Several Robolectric journey tests (chat, request feed, finish, emergency, quick actions, checklist request) each simulate picking a photo from the gallery with the same few lines. Each one writes a 200×150 JPEG into the cache directory, waits for the ACTION_OPEN_DOCUMENT intent and hands the file back as an OK result. The copies make the tests noisy and would all have to change if the device flow did. The gallery pick should be one shared step in the test helpers.

Right now every test that picks from the gallery does the same sequence inline. It creates picked.jpg in main.cacheDir with ImageIO and a BufferedImage. It waits via AppRunner.waitFor until the application's peekNextStartedActivity has action Intent.ACTION_OPEN_DOCUMENT, then calls shadowOf(main).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). The order differs slightly between tests: most create the file before the click, and RequestQuickActionsTest creates it after. Only the file has to exist by the time the result is delivered, so I can create it inside the helper. I'll put the helper on AppRunner as pickFromGallery(main), since AppRunner already holds the waitFor and snackbar utilities these tests use. Each call site keeps its own click that opens the picker, whether that is the attach or make_photo button plus the CameraPhotoPickerV2 dialog or btn_from_gallery. The helper only covers the part after the picker launches. It is better there than in RequestScreens because not every caller goes through that dialog.

After swapping the call sites I need to drop the imports that are no longer used in each file: Intent, Uri, File, BufferedImage, ImageIO, and Activity where nothing else needs it. ChatTest still uses Activity, and RequestFinishTest still needs Intent, BufferedImage and ImageIO for its camera step. There may be further tests with the same pattern that I still need to find. The tests themselves pin down the behaviour. The chat message link, the feed entry of type 3, the shown photo section and the thumbnail should all still appear after the shared pick.